The trending, recent and latest feed fragments name their paging flags inconsistently, and the names don't say what the flags do. For example, "loadingFlag" actually means the feed has no more pages. Please give all three feeds the same accurate names. Also correct the comment that calls the scroll listener's numeric argument a page size.

Today TrendingFragment has three boxed Boolean fields: loadingFlag, emptyFlag and errorFlag. Their names don't match their use. ActionRunner sets emptyFlag to true before loadTrending, so it really marks a scroll-triggered load. The tab test expects loadingFlag to be true once scrolling stops at the end, so it really means the list is over. By the Recent mapping, errorFlag is probably the in-flight marker that the response callback clears. I could keep the private Kotlin extension aliases (isOver, isScroll, isLoading) that map onto each fragment's odd fields, but that hides the meaning in a shim. Renaming the fields themselves to isOver, isScroll and isLoading lets those aliases go and makes the three fragments match. The false defaults and public visibility stay. The comment also wrongly calls the 5 passed to ActivityRefreshTask a page size. It is the trending kind.

Everything that reads these fields has to move together: ActionRunner, CallbackAdapter and the tab tests. There are probably also trending aliases in the shared extension file, and those need a look. TrendingTabTest should check that isOver becomes true once the count stops at 25, and that the recycler stays visible.